In the background-play notification code, loading the avatar bitmap (or the default bitmap when there is no avatar) never finishes if Glide fails to load the image. The caller waits forever, so the notification can be stuck without an image and nothing reports the failure. A failed load should end the request with an error, so callers can fall back or move on, and it should be logged.

Right now `loadBitmap` in `BgPlayRepo` wraps Glide in a `Maybe.create<Bitmap>`. It is subscribed on the main thread because `into()` must run there. Both branches, the default-bitmap path and the avatar-URL path, pass Glide a custom target that overrides only `onResourceReady` and calls `onSuccess` from it. Glide reports a failed load through `onLoadFailed`, which these targets leave at its empty default. So on a bad URL or a network error the emitter is never called: no success, no error, no completion. Anything downstream that chains on this Maybe just hangs.

I'll override `onLoadFailed(errorDrawable: Drawable?)` in both targets, which needs the `Drawable` import. Each override logs with `MLog.info` and calls `it.onError` with a `RuntimeException` whose message says which load failed, including the avatar URL where there is one. I pick `onError` over `onComplete` so the failure is visible and subscribers can react explicitly. That means I still need to check that the subscribers of this Maybe handle errors. Otherwise RxJava will route them to the global error handler. I'll also update the comment so it says the Maybe now fails on load failure. A test should check that a failing load makes the Maybe end with an error for both the default and the avatar path, and that a successful load still emits the bitmap.